The theme screen has three problems with long presses and the quick action menu. Long-pressing a plain, non-online entry in the online theme list crashes, where a tap on the same entry is ignored. A long press on either list opens the quick action, and then the normal item handling runs as well. The quick-action-for-button behaviour is also lost after the user leaves the screen and comes back to it. Long presses should do only the quick action, plain entries should be ignored on long press as they are on tap, and the behaviour should work again every time the screen returns.

Right now `onCreate` calls `MessageUtils.setQuickActionForButton(true)` and `onStop` calls it with false. When the activity is stopped and then brought back, it goes through `onRestart` and not `onCreate`, so the flag stays false for the rest of that visit. The existing comment claims the flag is set only while the screen is visible, but that holds only on the first visit. The smallest fix is to override `onRestart` and set the flag true there. Moving the call into `onStart` would also work, but keeping `onCreate` as it is and adding `onRestart` touches less. I'll update the comment so it names both places.

Both long-click listeners return false. That lets the press fall through to the normal click handling after `onImageButtonCategoryClick` opens the quick action. Returning true consumes the event, and that is the behaviour we want. The online list's long-click listener also casts `mOnlineThemeList.get(arg2)` straight to `OnlineThemeMetaInfo`. The list can hold plain `ThemeMetaInfo` entries, and the tap handler already guards against those with an instanceof check, so the cast throws on them. I'll use the same instanceof check and cast only inside it. For plain entries I'll still return true, so the press is swallowed rather than turned into a tap that does nothing. The tap handler's comment mentions the unchecked cast, so it needs rewording too.

Tests should check three things. Long-pressing a plain entry in the online list must not throw and must not open anything. A long press on either list must not also trigger the item click. The quick action flag must be true again after stopping and restarting the activity. How `onImageButtonCategoryClick` overloads behave for the two item types still needs a look, to confirm the online overload is the one picked after the cast.